The task view model's public methods no longer match the names its callers use. The task list, the credits balance, the exchange history, the credits detail list and the "complete task" action each have a name that differs from the one the screens and neighbouring view models now call, so the credits and task screens fail to compile against it. Rename these entry points to the names callers expect. Requests, paging and callbacks must stay exactly as they are. This is a naming alignment only, so existing task and credits flows keep working without any change in behaviour.

TaskViewModel's request methods include loadTasks, completeTask, loadExchanges, loadCreditsDetails and loadCredits. Each one builds a call on RequestUtil.lazyInstance.cardApi, composes RxTransformer.applySchedulers and subscribes an ApiObserver around the caller's callback. The other view models are moving to get/fetch/create names in the same pass (ReferenceViewModel now has createReference, getReference and getSentences), and the callers of this class probably expect the new names too. So the fix is to rename the methods and keep their bodies as they are. I rename loadTasks to getTasks, loadCredits to getCredits, loadExchanges to getCreditsExchanges, loadCreditsDetails to fetchCreditsDetails, and completeTask to exchangeCredits. The last name reads oddly, because the method still sends cardApi.completeTask(id). I keep the body as it is and only match the name callers use.

I won't add deprecated aliases under the old names. Keeping two names for one call in a view model invites drift, and a straight rename means the compiler finds every stale call site for me. What else has to change: every caller of the five old names. These are probably the task, exchange history and credits detail screens. I still need to check each one. The KDoc on pageIndex names the two paged loaders, so it has to use the new names.

Edge cases: this is a rename only. pageIndex stays one counter shared by the exchange and credits-detail loaders, and I don't touch the refresh/advance logic, the hasMore handling or the onLoadError rollback. A test should pin down that exchangeCredits still sends completeTask with the same id. It should also check that getCreditsExchanges and fetchCreditsDetails still reset the counter to 1 on refresh and advance it otherwise, and that getTasks and getCredits still hand their beans to the callback unchanged.